The game's main activity keeps several numbered integer fields, "round flag one" through "five", that actually carry distinct meanings: the length of a word that matched its word of the day, whether the message line should be kept rather than blanked, the whole-word multiplier, and the accumulated letter bonus points. Comments in every tile listener and in the word-submit scoring code have to explain what each number means. Please give these fields names that say what they hold, so the scoring and message logic reads on its own. Gameplay and scores must not change at all.

Today the word submit listener scores a word in a fixed order. It takes the looked-up score and adds roundFlagFive if that is nonzero. It doubles the result when roundFlagFour is 2 and triples it when roundFlagFour is 3. It then triples again when roundFlagOne is nonzero. roundFlagOne is set to the word length, from 2 to 8, when the typed word equals the saved label for that length. After an accepted word, roundFlagFive and roundFlagFour go back to 0. Separately, when roundFlagTwo is 0, the status line is blanked. The tile tap listeners feed the same fields: a tile multiplier of 1 adds that tile's bonus points to roundFlagFive, and 2 or 3 assigns roundFlagFour. clearTypedWord resets both as well.

None of this is wrong, but the numbering carries no meaning. Every reader has to keep a mental table of what each number stands for. The code is padded with comments like "Four and Five: the word multiplier and the letter bonus points" to make up for it. The right fix is to name the fields after their roles. I will use wordOfTheDayLength for one, keepMessage for two, wordMultiplier for four and bonusLetterPoints for five. The comments can then describe the rules instead of decoding names.

I could go further and fold the multiplier and bonus points into a small per-word object. I could also make keepMessage a boolean or the multiplier an enum. I am deliberately not doing that. The listeners compare against literal 0, 2 and 3 and assign those values directly. Changing types would touch every branch and invite a behaviour change in what should be a pure rename. I keep the int types, the initial values of 0 and every comparison exactly as they are. roundFlagThree also stays as it is. I have not pinned down its role with the same confidence, so it probably needs its own look before it gets a name.

The fields are package-visible and used from many classes. The word submit listener, OptionClickListener, AltOptionClickListener, TtsOptionClickListener and TtsAltOptionClickListener all use them, and other listeners probably do too. Every reference has to move in the same change. Because the old names disappear, the compiler will flag any access I miss. Comments and Javadoc will not be flagged, though, so I need to search for the old names in text as well. That includes the clearTypedWord doc and the class comment on TtsAltOptionClickListener, which lists the fields that tile shares with TtsOptionClickListener.

There are edge cases worth keeping intact while renaming. Word bonuses are assigned, not multiplied, so a 2 followed by a 3 leaves 3, and a 3 followed by a 2 leaves 2. Letter bonuses accumulate through +=. The word-of-the-day triple stacks on top of the word multiplier. All of this must survive unchanged. Both reset sites, the accepted-word branch and clearTypedWord, must clear the renamed pair. Otherwise the next word would inherit a bonus.

A test should fix the scoring arithmetic rather than the names. A lookup of 10 with 4 bonus letter points, a double word and a matched word of the day should give (10 + 4) × 2 × 3 = 84. The test should also check that a later triple-word tile overrides an earlier double. It should confirm that the multiplier and bonus points are 0 after an accepted word and after clearTypedWord. Finally, it should confirm that the status line is blanked only when keepMessage is 0.